On a device whose language isn't English, such as Arabic, prayers saved in Daily Namaz don't show up in the Weekly Record, and the tab doesn't restore them when reopened. The saved prayers should appear no matter which language the device uses.

Right now daily_namaz_Fragment builds currentDay with new SimpleDateFormat("EEEE"), which uses the default locale. Prefs keys such as "Monday_fajr" therefore take the weekday name in the device language, so on an Arabic device the key starts with an Arabic weekday name. The weekly view in namaz_record_Fragment probably looks up English weekday keys, so the two sides never match. I'll pin the formatter to Locale.ENGLISH so the key stays stable on every device. That's better than localising the reader too, because any stored key that depended on the device language would break again when the user switched languages. I still need to check that namaz_record_Fragment really reads English names. Data already saved under localised keys will be orphaned, which I accept. currentDate, the "dd MMMM yyyy" string saved as namaz_tracker_last_edit, stays on the default locale.

I'm also pinning toDateStr to Locale.ENGLISH so the prayer-time requests carry Latin digits. The test should set the default locale to Arabic, submit some choices, and then assert that prefs hold the English-day keys like day + "_fajr". It should also check that the radios come back checked after switching tabs and that the week grid gets coloured.